The image in each information list item still loads over plain HTTP on the server's old port. The server now serves these endpoints over HTTPS on a different port, so these thumbnails should load from there. Otherwise the list falls back to the default icon.

Right now `onBindViewHolder` builds the image URL by joining a hardcoded HTTP base on the old port with the item's `getIMGPATH()`, left unencoded. Glide then loads it with `icon_information_default` as both placeholder and error image, and `GlideRoundTransform` rounds it with radius 10. Once the backend moves to HTTPS on the new port, the old address probably stops answering. Every item would then quietly show the error drawable, which looks the same as a missing image, so the breakage is easy to miss. The fix is to change the scheme and port in that literal and leave the path and query untouched.

Pulling the base into one shared constant is tempting, because the same prefix is copied across four other adapters. But the other call sites are being switched inline in the same way, so I keep this one consistent and small. The unencoded `IMGPATH`, the drawables and the rounding all stay as they are. The title binding and the timestamp parsing below are not touched, so a null value can still make `parseLong` throw. A test should pin down that the string passed to Glide uses HTTPS with the new port, keeps the same path, and ends with the raw `IMGPATH`. Other screens that use this loadImg prefix probably need the same switch, and I still need to check that none is left on the old port.